The read-only stamp list adapter does not build against the real AndroidX RecyclerView, Kotlin or Glide APIs. Its base class, view-holder and diff types, overridden callbacks and helper calls all use short names like x_2, c_2, h, g, m and l42.b whose meaning is unclear. It also inflates a layout and binding type that the sibling favourites adapter does not use. I want this adapter written against the normal public APIs, with real callback names, the app's own resources and binding class, and a plain Kotlin function type for its stamp-click callback. That way it compiles alongside the other adapters being brought in line, and the list actually binds rows.

Right now the adapter extends androidx.recyclerview.widget.x_2 and overrides methods named h and g. It fetches items through m(position), builds its differ config from c_2 and c_2.a_2 by assigning a field called a, and finds child views through l42.b from an ads package. It checks nulls through kg.k_2.f and kg.k_2.e. None of these match what ListAdapter, AsyncDifferConfig or DiffUtil.ItemCallback expose. Even if the class compiled, RecyclerView would never call h or g as onCreateViewHolder and onBindViewHolder. The override for h also takes a RecyclerView parent, not the ViewGroup the framework passes. So the list would show no rows.

I map each piece to its public counterpart. The base becomes ListAdapter. The holder becomes RecyclerView.ViewHolder. The diff callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Contents stay a full equality check and items stay an id comparison. The config goes through AsyncDifferConfig.Builder with setBackgroundThreadExecutor and build, still on a single-thread executor. Null checks go through Intrinsics, and the first-image lookup uses CollectionsKt.firstOrNull. The split index uses StringsKt.getLastIndex. View lookup uses ViewBindings.findChildViewById, and the R.ViewIds references become R.id. The callback fields and the constructor parameter become Function1<StampCollection, Unit>. Callers currently passing app.home.OnStampClickFunction need a look to confirm they pass something assignable to that. The menu slot stays EmptyStampClickHandler.INSTANCE.

For the layout, I could keep item_favorite and a binding in a bare databinding package. But the favourites adapter already inflates item_my_favorite and checks the same four ids: ivMenu, ivStamp, tvStampName, tvStampYear. Its rows are the same shape. So I switch to item_my_favorite and the app-package ItemMyFavoriteBinding. I read the root through getRoot(), as the snap history and collection adapters now do. Keeping a separate layout would mean maintaining a second binding with the same content for no gain.

Glide is the one spot where behaviour could shift. The current chain casts through m_2 and calls k() and b() before C(into). What those two options do is unclear. I replace the chain with Glide.with(context).load(url).into(ivStamp), a plain drawable request. If a placeholder or transform turns out to be expected, it needs adding explicitly.

Some edge cases stay as they are. A null name or year still falls back to R.string.empty. If the item has no images, no load happens, so a recycled row could keep an old image. This is worth a look separately. If the image string is shorter than three characters, getLastIndex minus 2 goes negative and substring throws. I am not touching that path here, but I note it for follow-up. The menu icon stays at View.INVISIBLE because menuVisible is false. Row taps still go through StampMenuClickListener to onStampClick.

A test should check several things. onCreateViewHolder inflates a holder whose binding holds all four views. Binding an item with a null name shows the empty string. The menu icon ends up invisible. A row click invokes onStampClick with that item and never reaches the menu handler. The diff callback treats two items with the same id as the same item, but differing contents as changed. For an image id, the built URL starts with the colnect prefix and ends with /image.jpg.